The schema bootstrap in b_2 (case 2, which creates the remote_documents table) still casts to the old persistence.SQLiteStorage. The persistence, remote and util classes are moving to their real Firestore package names and types. This runnable needs to follow so it keeps compiling and creating the table against the renamed schema class.

Right now case 2 of b_2 casts its payload q to SQLiteStorage and runs the CREATE TABLE for remote_documents through its db field. The rename moves that class to com.google.firebase.firestore.local.SQLiteSchema. Alongside it, MutationQueueStore becomes SQLiteOverlayMigrationManager, LocalDocumentStore becomes SQLitePersistence, and TaskQueue becomes AsyncQueue. Once the old type is gone, this cast and import stop compiling. The fix is to swap the import and the cast to SQLiteSchema and keep the same SQL on its db field.

Neither the table definition nor the control flow changes. I only rename the local variable to match the new type. I'm not adding an overload or keeping a shim for the old class: the test constructs b_2 with the new type directly, so a clean rename is enough. SQLiteSchema probably still exposes db the way SQLiteStorage did, but I need to confirm that. The existing tablesAndOverlayMigration test should still find remote_documents among the created tables after running b_2 case 2 with an SQLiteSchema.